The radio-group field in the shop-visibility settings screen is called mRadioOsGroup, a name that says nothing about what the group holds. The same unclear name appears in the notification settings screen, and several other local and field names elsewhere are misleading too. Rename them so each name says what it refers to, with no change in behaviour.

In HideShopsActivity the RadioGroup found by R.id.radioV is stored in mRadioOsGroup. The "Os" part is unclear; the group only offers "all shops" or "only favorites". The field is used in a few places: the findViewById assignment, the two check calls that restore prefHelper.getShowFavorite() before the listener is attached, and the setOnCheckedChangeListener call. I'm renaming it to mRadioGroup in all of them. It is private, so nothing outside the class depends on it, and the order of restoring the saved choice and then attaching the listener stays as it is. Restoring still writes nothing back.

NotifyActivity has the same field with the same bad name, so it gets the same rename. While I'm at it I'm fixing other names that mislead. mdDb becomes mDb. onTouchEvent, which holds a dispatch result, becomes handled. itemView, which is a click listener, becomes itemClickListener. mCleanCopyShops holds Catalogs, so it becomes mCleanCopyCatalogs. No new test is needed. The build compiling and the existing behaviour holding are enough to check it.